The quit plan tiles test only checks that each item becomes a HeaderTextTile with the right record. It never renders a tile, so a tile could show the wrong heading unnoticed. The test should also prove that the first tile, once on screen, shows its title.

In QuitPlanTilesTest, the test currently loops over the plan's items. For each one it asserts that the tile is a HeaderTextTile and that getRecord returns the same record. That covers the mapping from record to tile type, but it never inflates a view. A broken layout or binding would still pass. Since these tiles are fragments, the simplest honest check is to host one in a real FragmentActivity built through Robolectric.

I'll build the activity with setup, create a fresh tile for plan.getItems().get(0) through TileFactory, and add it to android.R.id.content with commitNow. That way the view exists right after the call, with no looper work. Then I'll find txtTileHeader in the fragment's view and assert its text equals "Welcome to your quit plan". I'm creating a new fragment rather than reusing one from the loop, so each fragment is attached only once. This needs TextView and the app's R imported. I'm assuming the fixture's first item carries that title; that still needs a check against the data the test loads.